The offline sheet is called LoginPrompt, though it tells the user there is no internet connection and has nothing to do with signing in. Near its call sites there is a real login prompt, and several comments describe the sheet as "requests permissions" or "login prompt". The name and comments should say what the sheet does, so readers stop confusing the two.

Today LoginPrompt is the bottom sheet shown whenever SessionManager reports not connected. It keeps one sheet at a time in its static currentDialog, BottomSheetDismissListener clears that slot, and BackKeyListener swallows the back key. In this click handler the gates run connection, then Firebase user, and the second gate calls LoginPromptHelper.showLoginPrompt. So one branch shows "LoginPrompt" for a missing network and the next shows a login prompt for a missing user, which is misleading. I'm renaming the class to NoInternetPrompt rather than adding a new class and keeping the old one, because that would leave two names for one sheet.

Behavior must not change. Only the class name and the comments that name it change, so every import and every show call has to be updated. That includes NavDestinationListener, MainActivityClickListener2, the home and social listeners, and HomeFragment. The currentDialog reset in StationRule also has to change, and comments that say "requests permissions" get fixed. Other files probably refer to the class too, so I still need to search for the old name. Existing tests should pass unchanged apart from the updated reference. A test should pin down that an offline click still shows the sheet and that a dismiss clears currentDialog.